The test helpers are duplicated across the suite. SettingTest, InvestTestBase, FindPasswordTest and HomeTest each define their own copies of "type on a screen", "read a screen's text" and "the next started activity". Many tests also spell out getWindow().getDecorView() just to read a field. These helpers should live once in the shared server test base, so tests read more simply and stay consistent.

Today the shared test base, ServerTest, only offers text and type on a View root, so every caller passes screen.getWindow().getDecorView(). Subclasses have grown their own activity-level wrappers. SettingTest has type(Activity, …) and next(). InvestTestBase has text(Activity, …) and next(). FindPasswordTest has a private type for FindPasswordActivity. HomeTest has a private next() built on shadowOf(main) rather than the application shadow. I want to put Activity overloads of text and type, plus a next() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, into ServerTest, and delete the copies. I keep the View versions rather than replacing them, because the Activity overloads delegate to them and BankSessionTest-style code may still hold plain views. typeAndLogIn can then use the Activity overload.

The one behavioural edge is HomeTest. Its next() reads from the activity's shadow, and the shared one reads from the application's. I need to confirm HomeTest's assertions still see the intent its screen starts. The change also removes now-unused RuntimeEnvironment imports from the subclasses. Any remaining Intent or Activity imports there probably need a look so nothing goes stale. Subclass helpers with the same signatures would hide the base ones, or, like HomeTest's private instance next(), fail to compile against the static one, so removing them avoids silent divergence. No new test is needed. The existing suite, for example SecureCentreTest's next() check for LoginActivity and BuildEmailTest's getcode text, should pass unchanged.